Several widget classes and activities pass intent and PendingIntent flags as raw integers such as 268435456 and 201326592. Comments next to them explain what the numbers mean. This is hard to read and easy to get wrong. A reviewer cannot tell at a glance whether a PendingIntent is immutable, and a wrong digit would go unnoticed. Some places already use the named constants, so the code is inconsistent. The goal is for every flag to read as the Android constant it stands for, with the same runtime behaviour as today. Comments that only decode the numbers should go away.

In the 4x2 calendar widget, every PendingIntent is built with the flag value 201326592. A comment says this means FLAG_UPDATE_CURRENT together with FLAG_IMMUTABLE. Every event-row and Splash activity intent started from the widget gets setFlags or addFlags(268435456), which the comments say is FLAG_ACTIVITY_NEW_TASK. These values appear in the two event-row intents, the no-events calendar launcher with request code 101, the main Splash intent keyed by widgetId, the ROTATE_CITY broadcast, and the clock and calendar launchers with codes 100 and 101. The behaviour is correct. The only problem is that someone reading the code has to trust a comment to know what it does.

The fix is to replace each literal with its named constant. That means Intent.FLAG_ACTIVITY_NEW_TASK and PendingIntent.FLAG_UPDATE_CURRENT | PendingIntent.FLAG_IMMUTABLE. FLAG_ACTIVITY_NEW_TASK is 0x10000000, which is 268435456. FLAG_UPDATE_CURRENT is 0x08000000 and FLAG_IMMUTABLE is 0x04000000, and together they make 0x0C000000, which is 201326592. So the replacement changes no bits. I am keeping both the clock and calendar launchers written out inline instead of pulling the flags into a shared local. That matches what the Widget4x1Cal and Widget4x2 code already does, and it keeps each call site readable on its own.

The comments need trimming rather than deleting. The part that decodes the number becomes redundant once the constant is spelled out. The rest of each comment carries real information and should stay: why NEW_TASK is needed from a widget context, why both event rows can use request code 0 because their data URIs differ, why request code 101 is shared, and why widgetId is used as the request code. I will rewrite them so they still read as complete sentences.

The same cleanup belongs in the other places that use the same numbers. These are the Splash intents in Widget4x2, Widget4x1Cal and Widget4x2Fct, and the launchers in Widget4x2. The external-link VIEW intent in DialogClickListener also uses the NEW_TASK number. ManageLocationsActivity uses 268468224, which is NEW_TASK | CLEAR_TASK (0x10000000 | 0x8000). WidgetPrefClickListener uses 131072, which is FLAG_ACTIVITY_REORDER_TO_FRONT (0x20000). I will check each of these values against the constant before I swap it in. Other files probably have similar literals, so I still need to search the rest of the project for them.

There are few edge cases because this is a pure value-for-value substitution. I have to watch the precedence of | inside the argument list, but the expression is a single argument, so that is fine. I also have to make sure Intent and PendingIntent are imported in every file I touch. Any existing or new literal-based comparison against these flags elsewhere should be converted the same way so the code stays consistent. The view IDs such as 2131297077 are layout resource integers, not flags. Converting them is a separate concern, so I am leaving them alone here.

Any test should confirm that behaviour is identical. One approach is a unit assertion that the composed constants equal the old integers, so a future edit cannot silently drop FLAG_IMMUTABLE. Another is a Robolectric check on the widget's PendingIntents. It would confirm that they are immutable, that the activity intents carry NEW_TASK, and that request codes 0, 100, 101 and widgetId are unchanged.